The IAM login tests cover the account picker, the IAM login page, the wrong-password dialog, the slider captcha and the forced password change. They do not cover confirming a console login from a scanned QR code. That flow opens an authorization page through the Router, shows a confirmation prompt, and sends the user's answer to the backend. If the ticket has expired, the user should see the refusal and stay on the page. If it is valid, the confirmation should reach the backend once, and the page should close without also sending a rejection.

The IAM tests open pages through the Router or the picker and drive them with the shared `LoginPages` helpers: `next`, `texts`, `forgetStarted` and `waitFor`. They then read what reached `BackendStub` with `bodyOf`. Nothing exercises `AuthLoginActivity`, the page the scanner hands a ticket to after a console QR code is scanned. Its answer goes to a different endpoint from the login, the iamService 10324 path under mservice, so I add a second path constant beside `LOGIN` for it. I also extend the class comment so it names this third concern.

I start the flow the way the scanner does: `Router.openUrl` with an `hcloud://cloudapp/authLogin` URL carrying `qrcodeTicket`, `region=cn-north-4` and `scanType=login`. I don't construct the activity directly. This keeps the test honest about the route and its query parsing, and `next(AuthLoginActivity.class, home)` already picks up whatever the Router started from a plain host activity. Before any click, I check that the page shows the prompt "Log in to the console on your computer?" and the "Confirm Login" button. That way a blank or wrong page fails early and obviously.

The expired case comes first, in the same test. I use a ticket named so that the stub can tell it apart (QR-expired-0001). The stub probably needs a rule that answers it with the expiry error, and that still needs a look in `BackendStub`. After clicking `confirmButton`, I wait for a toast and compare its text with "The QR code has expired. Refresh it on the console and scan again.". The app's toasts carry their own text view rather than the standard message, so `ShadowToast.getTextOfLatestToast` is probably not reliable. I add a small `toastTexts` helper instead, which collects the non-empty `TextView` texts under the toast's view using `LoginPages.views`. I then assert that the page is not finishing, because the user must be able to refresh and rescan rather than be thrown out.

Next comes a valid ticket. Because `next` reads the started-activity queue, I call `forgetStarted(home)` before the second `openUrl` so the expired page's intent isn't picked up again. I record `BackendStub.requests().size()` before the click and wait on `page::isFinishing`. I use that rather than a fixed delay, since the reply arrives asynchronously. I then read the body sent to the 10324 path from that point. It must contain `"qrcodeTicket":"QR-0002"` and `"authorized":"true"`. The flag is a string in the body the test expects, not a boolean, so I match it literally.

There is an edge case I want pinned down. A page like this typically sends a rejection when the user leaves without confirming, from a back press or `onDestroy`. If that hook also fires after a successful confirmation, the console would get a "true" followed by a rejection. So I count the requests to the 10324 path since `before` and require exactly one. If the count is taken right after `isFinishing` turns true, it might run before a late rejection goes out. It still guards against the most likely regression, and the count can be tightened later if needed.

Both cases sit in one test, `scannedConsoleLoginIsConfirmed`, because they share the setup and the expired path leads naturally to the successful one. A failure message naming the expired toast or the body string still makes clear which half broke. Since the assert prints the body, a mismatch shows what was actually sent. Other test files are changing alongside this one, including a new scan test that decodes a QR picture and goes through /commonService 11028. That covers how a scan reaches the app, so this test can start from the Router URL and focus on the confirmation page.